When a user crops or rotates a photo and saves it, the picture is written back to the same storage path, so its stored URL stays exactly the same. Screens that load images by URL keep showing the old, cached picture, and the edit seems to have done nothing. Every save or upload should give the photo a new URL, so the fresh image appears everywhere. Editing the primary photo must also keep working after a different photo is made primary: that photo should move to the first position and become the profile's primary image.

Today a saved or cropped photo is stored under the storage folder at a path built from the photo id, such as photos/p1.jpg, and its url field is the plain file URI of that path. The current edit test checks for exactly that: the url equals "file://" plus the absolute path, and users_info/u1/primary_image equals the same string. Because the path depends only on the photo id, a second crop writes to the same file and produces the same URL. Any image loader that caches by URL will therefore keep serving the stale bitmap.

There are two obvious alternatives. One is a new file name for every save, which would leave the old files behind and change how photo ids map to storage paths. The other is to make every image view in the app bypass or key its cache differently, which touches many screens. I would rather follow the way real storage download URLs behave: the object keeps its path, and each upload gets a fresh token appended as a "?token=" query. The path stays stable, the URL differs, and the caches need no special handling. Whatever turns that URL back into a file, for display or for loading the crop screen, probably has to ignore the query part, and I still need to check where that happens.

The primary photo case needs a harder test. The test should make the second cell's photo, p2, primary through the primary-photo action and then open the crop screen from cell 0. It should only pass if p2 really moved to the front. To enforce that, only p2.png is served, so the crop screen cannot load p1. After saving, p2 should have type "primary" and index 0, and users_info/u1/primary_image should equal p2's new URL. So the save has to write the same tokened URL to both places.

One edge case is a repeat edit. Cropping the same photo again and saving must store a URL different from the first one, even though the file path is the same. That is the exact behaviour that fixes the stale picture, so the test crops a second time and asserts the URL has changed. I will compare against a "starts with path plus ?token=" prefix, because the token value itself should not be predictable.

Other tests that compared URLs for equality need the same prefix check, for example the add-photo test in the update-photo suite. Profile-page tests that show a newly uploaded primary photo probably depend on the new URL too, so that the displayed image actually changes.